Upload progress callbacks on ProgressRequestBody arrive on OkHttp's network thread. Listeners that update views, such as progress bars, then run off the UI thread. They should receive progress on the main thread so callers can touch views directly and safely.

Right now the sink wrapper in ProgressRequestBody counts the bytes written, works out the fraction from written over total (or 0 when total isn't positive), and calls listener.onProgress inline. That write happens on whatever thread OkHttp uses to send the body, so any listener that sets a progress bar or text is touching views from a background thread. The fix I prefer is to post each callback to a main-looper Handler inside this class. The alternative is making every listener hop threads itself. Centralising the post means existing callers work unchanged, and the class doc should say that callbacks arrive on the main thread.

Because the call is now deferred, I can't read the mutable written field inside the Runnable. By the time it runs, more bytes may have gone out. So I snapshot written and fraction into final locals and compute the done flag from the snapshot against total. The null check on listener stays before posting. A test should check that onProgress runs on the main looper, that the values are non-decreasing and match each chunk, and that done becomes true only on the final chunk.